The app-and-service search screen, opened through qzd://app/search/appService, is out of step with the shared keyboard, list-adapter and login helpers it relies on, so it no longer builds or runs against them. Typing a keyword should list only the matching apps, or an empty-state message when none match. Tapping a result should open its page, after login first when the app requires it.

The result adapter's holder still uses the old helper forms. onItemClick calls the util.hideKeyboard extension on the view, and the holder reads the bound item through data (need2Login and applicationName in onItemClick, applicationUrl in openApplicationUrl). The holder overrides bindData with a non-null payload list. The login call passes its follow-up as againTransportation. These names probably no longer match what the base SimpleAdapter holder, the keyboard utilities and LoginProvider.requireLoginWithSource now expose. So I switch to KeyboardUtils.hideKeyboard(v), read the bound item as bean, override onBind with a nullable payload list, and pass the follow-up as afterLoginAction. I keep the flow itself. When need2Login() is true, the URL opens only from the post-login callback, never directly, and the source string stays businessSourcePrefix plus the app name. I am adapting to the existing helpers rather than restoring the old extension function, so the adapter follows the rest of the codebase.

The route service also calls startSearchApp as a plain function with the context passed in. It has to become context.startSearchApp(prefix) to match the launcher. A Robolectric test should open the screen through the route with businessSourcePrefix=home_. It should check that the hint "搜索您感兴趣的服务" shows, that typing "专利" lists "专利年费缴纳" and "专利检索" but not "政策匹配", and that an unknown keyword shows "暂无相关工具".